Error reporting is spread across many differently named reporter classes and call styles, for example `report.ErrorReporter` with `.report(null, e)`. The print card view model should send its unexpected failures through the one shared crash reporter the rest of the app is moving to, so that errors are collected in one place.

Today `PrintCardViewModel` imports `report.ErrorReporter`. In two catch blocks it ignores `UnknownHostException` and `SocketTimeoutException` and passes every other exception to `ErrorReporter.get().report(null, e)`. Other files each use their own reporter type and method: `ErrorReporting.shared.reporter()`, `ErrorReporter.provider.get()`, `ErrorReporter.current()`. The common target is `unnamed.CrashReporter`, whose entry point `get()` exposes `record(null, e)`.

I import `unnamed.CrashReporter as ErrorReporter` rather than renaming every use. That keeps the call sites in this file short and matches how the camera and several other files are doing it. The only change at each call is `report` becoming `record`. Both `get()` and `record(null, e)` already appear in other call sites, so the arguments stay as they are. The skip list of exception types stays the same, so network failures still go unreported. Any remaining references to `report.ErrorReporter` elsewhere in the project still need checking before the old import can go. A test should confirm that a non-network exception reaches `record` and that a timeout does not.